In the favorites list adapter, each row's bind reads the "Title" column twice into two separate variables, title2 and text, which hold the same value. This makes the delete path look as if it uses a different key. It should read the title once, with no change in behaviour.

Right now bindView fetches the "Title" column twice. One copy, title2, serves as the key for recordExits and Delete in the favorite click handler. The other, text, is displayed, copied and shared. A comment explains that they are the same value, which shows the duplication confuses readers. I will drop title2 and use the final text for both the existence check and the delete. I will also inline the temporary boolean add into the if condition and update the comment so it says the title is both shown and used as the delete key. Because both reads come from the same cursor row, behaviour does not change.

The click handler still only removes the favorite and swaps the icon, and it still does not requery, so the row stays visible. statusAdapter gets the same inlining, and I am tidying similar throwaway locals elsewhere at the same time. A test should confirm that tapping the favorite icon deletes the record whose title matches the displayed text.